The classified featured-post carousel does not build cleanly against the current feed code. Its delegate and view holder are typed to a general feed event listener and call a page-selection callback on it, while the regular featured-post delegate takes a featured-post-specific listener. The delegate also imports its pager adapter and margin item decoration from packages that are out of step with the rest of the feed. Both featured carousels should accept the same listener type and use the shared pager adapter and decoration. Then a screen can host either carousel through one contract, with no behaviour change.

FeaturedClassifiedDelegate holds a FeedEventListener, passes it to every FeaturedViewHolder, and in the ViewPager2 page callback calls onFeaturedPageSelected with the position, the result count from featuredData and adapter.getItemAt(position). In compact mode it adds a MarginItemDecoration from jh, sized by R.dimen.classified_featured_post_margin. The pager adapter comes from sg. Everything else here, such as auto-scroll through the Disposable, the lifecycle handling of currentHolder and the transformers, is plumbing that does not need to change.

The sibling FeaturedPostDelegate is moving to FeaturedPostListener from app.feed.events, to MarginDecoration from app.ui.decor, and to an RxJava Disposable. The pager adapter used by both carousels is FeaturedPagerAdapter in featuredpager. Its header comment names both delegates as its users. So this delegate is the one left on the old types, and the fix is to bring it in line: import FeaturedPostListener and use it for the field, the delegate constructor, the holder field and the holder constructor. The page callback becomes onFeaturedPostPositionChanged. The decoration becomes MarginDecoration with the same context and dimension arguments. The adapter import moves to featuredpager.

I could keep FeedEventListener and have it extend the featured interface, but that keeps two names for one role. It would also leave hosts unsure which one to implement, so I'll type both delegates to the narrow interface. Wiring whichever host builds this delegate is the other part: it has to pass a FeaturedPostListener, so every call site and implementor of the old page callback needs a look. I'd expect a compile error wherever that was missed.

On edge cases, FeaturedPagerAdapter reports posts.size + 2 items when it has posts: a copy of the last post sits in front and a copy of the first sits behind. Its getItemAt expects a real index and returns null outside range. The callback here passes the raw ViewPager2 position straight to getItemAt and reports featuredData.getResults().size() as the total. The adapter's comment says the delegates' page callbacks jump from a repeated page to the post it repeats and report real indices. Whether this callback really turns the page position into a real index before the listener sees it still needs a look. If it does not, the listener gets a null post, or the wrong one, on the looping pages. The listener must accept a nullable post either way.

A test should pin down a few things. Building the delegate with a FeaturedPostListener and swiping fires onFeaturedPostPositionChanged with the expected index, the total from the results and the matching post. Compact mode still adds exactly one margin decoration along with the card overlap transformer. Full mode keeps its offscreen limit of 6 and the thumbnail transformer. A case that lands on a repeated end page should show which index and post reach the listener.